The extension that copies an EventProperty onto an Airship custom event builder uses opaque names: g_2.b_2, k, l and h_2.U. It is written against unclear types and can't be read or checked against the SDK. It should use the real Airship builder and JSON API, with unchanged behaviour.

Today applyProperty extends g_2.b_2 and returns it. When the property is non-null and its value is null, it calls k with the name and h_2.U of the values list, but only if that list is non-null and non-empty. A non-null value goes through l instead. A null property adds nothing, and the receiver is always returned. The names are unclear, so nobody can tell which SDK call each one maps to. I'll retype the receiver and return type as CustomEvent.Builder. Both branches become addProperty, and the list gets wrapped with JsonValue.wrapOpt. That matches the Airship API and keeps the call sites chaining.

I'm keeping the precedence logic as it is, so only the types and calls change. EventProperty's value is a String and the list is a List<String>. addProperty probably has overloads for both a String and a JsonValue, but that needs a look. Callers that import g_2 probably need their types updated too. A test should cover four cases: a null property, a value set, a value null with a non-empty list, and a value null with an empty list.